The generated-style base class for the casino game fragment does not build against the app's real dependency-injection setup. It refers to component, context-wrapper, view-model-factory and view-binding types in packages that don't match the Hilt runtime or the app's fragment component, and it calls helpers with unclear names for its attach check and context flag. The lobby, game-info and EvtaVio fragment bases have the same problem. I want this base to compile and inject the game fragment through the real Hilt and app component types, with its attach, injection and inflation behaviour unchanged.

Right now `Hilt_CasinoGameFragment` implements a raw `GeneratedComponentManager` from a `generated` package. It keeps a `ComponentManager` and a `ComponentContextWrapper` from a `components` package. Its re-attach check goes through `d_2.i`, and its `contextValid` flag comes from `f_2.j0`, both helpers with unclear names. Its view-model factory is wrapped with `ViewModelFactories.wrapViewModelFactory`. In `injectMembers` it casts the component to `validation.FragmentComponentImpl` and reads fields such as `scope.gameStateManager`, `scope.casinoConfigurationProvider`, `casinoNavigator` and `scope.userAgentProvider`. None of these line up with the Hilt runtime or with the app's `app.di.FragmentComponent`, so the class can't be built or injected in the real project.

I want to point every one of these at the real library types and leave the structure as it is. The manager becomes `FragmentComponentManager`, and the stored context is typed as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. I'm not constructing a wrapper class directly because that factory is how the Hilt runtime produces fragment contexts. The activity check becomes `Preconditions.checkState` over `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which I'm probably right to treat as the meaning `contextValid` was meant to carry, though its readers in this class deserve a look. The factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the interface is parameterised as `GeneratedComponentManager<Object>`. I could instead keep thin local adapters with the old names, but that would only hide the mismatch and repeat it in every fragment base.

On the injection side, the app component exposes providers named `gameStateProviderProvider`, `casinoConfigurationProviderProvider`, `casinoNavigatorProvider` and `userAgentApiProvider`. Their `get()` results evidently aren't typed as the fragment's field types, so I'll cast explicitly to `GameStateManager`, `CasinoConfigurationProvider`, `CasinoNavigatorActions` and `UserAgentApi`. The navigation handler was previously a `MiscHelpers` instance, a name that tells nothing about its role. I'll use an empty anonymous `NavigationHandler`, which assumes that interface has no abstract methods; that still needs confirming.

I want to keep several things exactly as they are: the double-checked creation of the manager under `componentLock` with the volatile field, the one-time `injected` guard, the "onAttach called multiple times with different Context!" message, and the inflater clone so inflated views see the component-backed context. The game state provider is still called twice, once for `GameJsBridge` and once for the `gameStateManager` field. Whether those share an instance still depends on the provider's scope, and the comment should say so in terms of the new provider name.

The same conversion has to happen in the lobby, game-info and EvtaVio fragment bases so they all agree. In game-info the target field is now `navigator` rather than `casinoNavigator`, and that class becomes public. Other callers of the old packages probably need the same treatment.

A test should attach `CasinoGameFragment` to an activity and check that `eventHandler`, `gameStateManager`, `webViewNavigationHandler`, `casinoNavigator` and `userAgentHeader` are all non-null after attach. It should also check that a second attach doesn't inject again, and that re-attaching the same instance to a different activity fails the precondition with that message. A further check should confirm that `onGetLayoutInflater` returns an inflater whose context resolves back to the attaching activity.